The test classes' doc comments open with tracker references such as "Issue 12, jobs 69 and 70:", "Job 69:" or "Job 70:". Outside the tracker those numbers mean nothing, and they go stale as issues get renumbered or closed. Each comment should begin directly with the behaviour it describes, so that reading the test source is enough to know what a test covers.

In ProAccountJobsTest the class comment says "Issue 12, jobs 69 and 70" before describing the subscription screens and web tools. Two method comments begin "Job 69:" and one begins "Job 70:". The text after each prefix already describes the test: plans from SearchCreditItems, the cancel flow with CancelSearchSubscription, and the feedback page closing through the JS bridge. So I drop only the prefixes and capitalise the first word that follows, leaving the rest of each sentence as it is. I considered swapping the numbers for links to the tracker, but that keeps the same dependency on an outside system. Deleting the comments would lose the one-line summaries, which are the useful part.

The same prefixes appear across the suite: "Issue 7's jobs" in StartTest, "Job 20" in JoinEventTest, "Issue 89" in two files, and "Jobs 46, 43, 45" in UserProfileTest. I'll edit each of those the same way, in both Kotlin and Java files, and then search the remaining test sources for "Job " and "Issue " to catch any left over. Only comments change, so no new test is needed. Compiling and running the suite should be enough to confirm nothing else moved.